The service layer declares its async results with the opaque types `b_2` and `v_2` from `fu`. Nobody can tell from those what a method returns. Signatures such as `activateAndroidPayToken` should use the standard RxJava `Completable` and `Single` types, so callers and reviewers can read them.

Right now `AndroidPayServiceImpl.activateAndroidPayToken` returns `b_2`, imported from `fu`. The interfaces and implementations for cards and announcements do the same, using `b_2` for results that carry no value and `v_2<T>` for results that carry one. The names are unclear. Judging by how they are used, `b_2` acts like `io.reactivex.Completable` and `v_2` acts like `io.reactivex.Single`, so I am renaming the types to those two. I am not adding wrappers or aliases. The method bodies keep building the DTO and passing it to the API and analytics exactly as they do now.

Every override has to match its interface, so I change each signature and its import together, including local variable types like the `observable` in `CardsServiceImpl`. I still need to check that `ChannelServicesAPI` and helpers such as `snitchToAnalytics` and `toDataOrThrowable` already return, or accept, these types. Otherwise the code will not compile. Mostly the build is the test. A unit test of the activate call would also confirm it completes and reports to analytics.